On the app privilege edit screen, tapping Done before the app list has loaded can crash the screen. Also, when the server reply to a privilege save has no "result" value, the failure goes unnoticed. Done should do nothing until the list exists, and a missing result should count as a failed save.

goDone hands adapter.getItems() straight to global.setTmpPrivilegeCheckItemList. If the user taps Done before the adapter has been built, probably while the list is still loading, that is a NullPointerException. The fix is to return early when adapter is null. There is nothing to save yet, so doing nothing is the right outcome. Showing a message would be a possible alternative, but a quiet no-op matches a button pressed too early. Other handlers that touch adapter may need the same guard and still need a look.

The save path has a subtler bug. It wraps the map's "result" value in String.valueOf. For a null Object, that call returns the text "null", not a null reference. So the following "result_data == null" check can never be true, and getOk is never set to false there. The fix is to read the raw Object first and convert it only when it is present, so a missing result really gives null and marks the save as failed. A test should cover two cases. First, a reply without "result" should leave getOk false. Second, Done with no adapter should neither crash nor change the temporary list.